In the signed-out routes test, the wrong-code check sets the verification code field by calling the SetText semantics action inline. It does this because the shared typing helper always settles after each value, and that would use up the 4 s the error toast stays on screen. The test should go through the same typing path as the others while still catching the toast.

The `type` helper finds every node with a SetText action and, for each value, invokes it and then calls `idle()`. That settling is fine almost everywhere. In the wrong-code test, though, the idle would run past the toast's 4 s lifetime, so the "That code is not right" message would be gone before the assertion. That is why the test duplicates the node lookup and action call by hand. The duplication is brittle and does not match the other tests.

I'll give `type` a `settle: Boolean = true` parameter and skip `idle()` when it is false. The default keeps every existing caller unchanged. This mirrors the `settle` flag the file already uses just above (`if (settle) idle()`), so it follows a pattern the code has already set. The wrong-code test then calls `type(..., settle = false)` and keeps a short inline comment on why. Its next `idle { shows(...) }` still waits for the toast. The test itself should keep pinning that the toast text appears and `auth.currentUser` stays null.